The CommunityWallTest dictionary check no longer finds the popup's meaning text. The feed is now hosted inside the Community tab's terms fragment, one level deeper than the helper looks. The test should find the popup at its new depth so it passes again.

The dictionaryMeaning helper takes the activity's supportFragmentManager fragments and flattens their childFragmentManager fragments. It then returns the first R.id.dictionary_meaning TextView text it finds. That search covers exactly one level of nesting. The popup is a child of the feed, and the feed is now a child of the Community tab's terms fragment. So the popup sits two levels below the top-level fragments, the helper returns null, and waitFor never sees "नमस्ते".

The smallest fix is one more flatMap over childFragmentManager.fragments. I also want a short comment saying why there are two hops. I considered a recursive walk of the fragment tree, but the fixed depth keeps the test honest about the hierarchy. If the nesting changes again, the test should fail loudly rather than quietly still find the popup. The flattened list now holds only fragments at the second level below the top, so nothing at the feed level is scanned.